The charge payment parameters are built through device and login helpers that the project is moving away from. The defaults for userId and appChannelMessage should come from the current login provider and app configuration, so the payload stays the same and the data class compiles against the helpers the rest of the app now uses.

InteroperableChargePayParams fills userId from LoginServiceProvider.userId(). It builds appChannelMessage as "LVCC-A-PH_" followed by Encoder.encode(DeviceSource.id()), an underscore, and DeviceSource.suffix(). Other files are switching to helpers such as AppConfig and ScreenUtils and renaming accessors. I move this class along with them. userId becomes LoginServiceProvider.getUserId(). The channel string becomes ScreenUtils.formatChannelPart(AppConfig.getChannelPart()), joined with AppConfig.getChannelSuffix(). I keep the same "LVCC-A-PH_" prefix and the same underscore separators.

Both defaults are still evaluated at each construction, as the class comment says, so they pick up whatever login and device state exist when the object is made. I should check that getUserId() can return null the same way the old accessor did, since the field is nullable. I should also check that formatChannelPart encodes the part the same way the old encoder did. A test should pin down the exact channel string for a known part and suffix, and check that userId reflects a login made just before construction.